The team income/expenditure fragment still calls the old names on the shared app and library helpers. It reads the user id through a getter the app no longer uses, and it shows validation and permission messages through an old toast method. The rest of the app is moving to a single set of names for the current-user id and for toasts. This fragment should use those names too, so it builds and behaves like the other screens. Without this, its worker-list and save requests and its prompts drift from the others.

In this fragment, loadWorkers and saveWorkAccount both put "uid" into the request body from JxzlApp.getInstance().getUserId(). The submit handler's three checks (date, worker unless paramType is 2, type) and the permission-denied branch for request code 103 all call ToastUtil.showMessage. The other screens being updated alongside this one have moved to getUid() and ToastUtil.show. Some of them also switch their signing and response-decoding helpers to SignUtils and ResponseDecoder. This file already uses SignUtils, so only the uid getter and the toast call need to change here.

I'm keeping this a pure rename at each call site. I won't add a local helper or a wrapper that keeps the old names alive, because a wrapper would leave two spellings for the same thing across the project. The message strings, the sign paths ("app/book/projectFriendList", "app/book/saveWorkAccount") and the validation order stay exactly as they are. I still need to check that getUid() returns the same value the old getter did, since the server matches "uid" against the signature context. I also need to check that ToastUtil.show accepts a plain String, including the result of getString(R.string.no_permission). I'll search the rest of this file and the other screens for any leftover getUserId or showMessage calls.

A test should confirm that both requests still send the logged-in user's id as "uid" along with the same sign. It should also confirm that each failed check on tv_submit shows its message and returns before showLoading, and that a denied permission for code 103 shows the no-permission text instead of calling pickImages.